ShortcutSettings still calls the old XML helper and the old message-lookup class. Elsewhere in the codebase these are being moved to renamed classes: XML load and save, text lookup, thread and GUI helpers. This class should follow, so it keeps compiling against the renamed helpers. Its behaviour must not change. It should save and load the same XML and report unknown groups with the same message key.

Today ShortcutSettings writes its XML through XmlFiles.writeXml. It reads from a File or URL through XmlFiles.readXml, overloaded on the argument type. It prints the CORE-0011 warning for an unknown group via CoreText.getText. Other classes that are changing alongside already use CoreStrings.lookup in place of CoreText.getText. So this file probably fails to build once the old names are gone. I rewrite the imports to jp.lanlanex.xml.XmlUtil and a.CoreStrings. I map save to XmlUtil.save, the File read to XmlUtil.loadFile and the URL read to XmlUtil.loadUrl. The new helper splits the two reads into separate named methods instead of an overload, so each call site has to pick the right one.

Nothing else moves. Both load paths still catch any Exception and print the stack trace, and the existing comment says the current keys are kept. Unknown groups are still reported with gname and skipped with all their commands. A test should save settings to a file and reload them with the same bindings. It should do the same from a URL resource, and check that an unknown group name still prints the CORE-0011 text and is skipped.